Both folder pickers should confirm a selection the same way: save the picked folders first, then report done, and never report done if the save fails. The Google Drive picker's confirm path still uses the old helper, so it drifts from the Dropbox picker. Its confirm button should also follow the button component's current enablement parameter.

Today the Google Drive screen's onConfirm launches a coroutine in the composition scope that calls confirmSelection(model, onDoneClicked). The Dropbox screen is moving to saveSelectionsAndDone, which calls saveSelections and then onDoneClicked, so the Drive picker should match it. That helper's viewModel parameter probably is not the Drive view model, which would explain a small dedicated action bound to SelectGoogleDriveFoldersViewModel. It would be a suspend (CoroutineScope) -> Unit, so I can pass it straight to scope.launch as the block instead of wrapping a lambda. The composition scope still cancels the save if the screen leaves before it finishes.

Separately, ButtonPrimary's enablement argument is now named enabled rather than isEnabled, so the confirm button's call needs updating. Its condition stays selectedCount > 0 || folders.isEmpty(). Whether confirmSelection has callers left still needs a look. Tests should pin down three things: onDoneClicked runs exactly once, and only after saveSelections returns; it never runs when saveSelections throws; and the button is enabled for an empty list even with nothing selected.